The Keycloak login-and-provision flow in FinesseServiceImpl uses misleading names. The caught exception is called `ignore` even though it is printed. The admin token response is named like a user authentication result. A status value is stored in a temporary variable only to be returned on the next line. I want these cleaned up for readability, with the behaviour left exactly as it is today.

The current flow tries to authenticate the user. If that throws, it prints the exception, which is held in a variable called `ignore`. That name is wrong, because the exception is not ignored but printed. In the `finally` block, when `isAuthenticated` is false, the code logs in as admin. It stores the result in `keycloakAuthenticateUser`, which reads as if it were the user's own login. What it really holds is the admin token response, whose body is parsed with Gson into Properties to pull out `access_token` for `createUser`. So I'll rename the exception to `e` and the response to `adminTokenResponse`. Further down, a method stores `response.getStatusCode()` in `statusCode` and returns it on the next line, so I'll return it directly.

This is a pure rename and inline, with no change in control flow. The catch still prints the same "**Exception: " message, and the 201-only retry logic is untouched. I'm deliberately not restructuring the try/finally here, even though provisioning inside `finally` is awkward. That would be a behavioural change and belongs in a separate step. No other callers depend on local names, so nothing else needs to change. Existing tests, if any, should pass unchanged. The useful check is that the unauthenticated path still creates the user with the admin access token and returns the same status.